The profile page and the other favorites users (board creator, reorder dialog, delete-magazine flow) each talk to UserDataCache for favorites data and change events. I want favorites handled in one dedicated place so every screen reads, changes and listens to the same source. Then the profile's boards stay current when favorites change, wherever the change comes from.

Right now ProfilePageView refreshes its boards through four subscriptions set up together. One of them listens to UserDataCache.eventBus.events() and routes it through BoardEventConsumer. The other favorites callers go through UserDataCache too: fetchFavorites, containsSection, removeFavorite and moveFavorite2. I'm pulling favorites into FavoritesManager, so this view has to subscribe to that manager's change stream instead. Otherwise it keeps watching a bus that may no longer fire when favorites change. The new stream is FavoritesManager.changes.observe(). I keep the rest of the chain the same: bindTo(this), observeOnMainThread and the same BoardEventConsumer. The subscription still dies with the view, and the consumer still runs on the main thread.

BoardEventConsumer's accept signature probably needs a look. Its type parameter has to match the event type that FavoritesManager emits, which is FavoritesManager.FavoritesEvent judging by the board creator's new consumer. I also need to swap the import and update the other callers, for example replacing moveFavorite2 with moveFavorite.

A test should pin down two things. Adding, removing or reordering a favorite through the manager should make the profile page rebuild its boards. Once the view is detached, no updates should reach it.